The click dispatcher that toggles the player's queue view does not compile against the reworked queue and track-filter APIs. The queue-scroll helper is now a lowercase suspend function rather than a class. TrackFilter's YouTube-id check is now reached through its shared instance rather than as a static member. The dispatcher needs to call both in their new forms, so the build succeeds again. Flipping to the queue must still scroll it, and video or YouTube tracks must still route to the floating or picture-in-picture player as before.

In ClickDispatcher, the flipper branch calls showNext on the player fragment's viewFlipper. It then launches a coroutine on AppDispatchers.main that constructs ScrollQueueAction with the queue fragment. Afterwards, it checks whether displayedChild is 0 to decide whether the queue is showing. In both the show and hide paths, when PlayerBridge.isPrepared is false, it asks TrackFilter.isYoutubeId or FileUtils.isVideoFile about the current track path. That check decides whether to move the floating player or handle PiP based on the sliding panel state and Options.pip. The surrounding refactor, visible in ClickAction with startSyncCoroutine and the lambda-wrapped coroutines, is turning runnable and coroutine classes into plain suspend functions. It is also moving static helpers behind instances, so both of these references go stale.

The fix is mechanical. Inside the launched block I call scrollQueueAction(queueFragment) directly, and I switch the import to the lowercase name. I replace both isYoutubeId calls with TrackFilter.instance.isYoutubeId. I could wrap the old class in an adapter instead, but that would fight the direction of the refactor. Since the block already runs in a coroutine on the main dispatcher, calling the suspend function there is natural. The dispatcher choice and the ordering relative to showNext stay the same. The displayedChild read still happens after showNext, as its comment requires.

I should check that scrollQueueAction has the same parameter and does the same scrolling the constructor used to trigger. I also need to confirm that TrackFilter.instance is initialized before any click can reach this code. A test should pin down two things: toggling the flipper still scrolls the queue, and an unprepared player with a YouTube id or a video file still takes the floating-player or PiP branch.